The test suites each have their own fake media store. Video tests use a video-specific one, image tests use one in the image editor package, and recording tests use another inside CaptureDevice. These drift apart and repeat work. One shared fake store is wanted that every test installs the same way.

Right now this frame-extraction test installs VideoMediaStore from the video editor package and uses it to add a video. The image editor tests import a FakeMediaStore from the image package, and the capture-service test calls CaptureDevice.MediaFiles.install(). I'm merging these into one FakeMediaStore in the com.tools.screenshot package. Every test, whatever feature it covers, can then import it from there. I'm not making the image fake reach into the video package. The shared class has to keep install(), addVideo(bytes), added(uri), published(uri) and bytes(uri), so the video tests still read the same.

One caller reaches into store.rows to read the MIME type. I'll swap that for a getType(uri) accessor so the internals can stay private. After that I delete the old per-feature fakes. Any remaining imports of them need a look. The behaviour these tests check should not change, so the existing tests passing against the new store is the real check. That includes this test's frame at 4_000_000 being extracted and listed.